The conference playback screen no longer builds against the classes it depends on. The statistics recorder, the playlist data manager, the empty-state view, the pager adapter, the session manager and the user model now expose differently named methods and fields. The screen still calls the old names, so it fails to compile and blocks the rest of the app. The screen should work against the current APIs and behave exactly as before. That covers loading with its status codes, playback, seeking, sharing, the playlist picker, likes, exit confirmation and the progress report sent on leaving.

Right now the activity talks to its collaborators through one set of names. It records events on `statistics` with `onLoadStart`, `onLoadSuccess`, `onLoadFailed`, `onExit`, `onPlayNext`, `onShare`, `onPageSelected`, `onResumeClick`, `onPlayClick`, `onPauseClick`, `onSeek`, `onPlaylistClick` and `onPlaylistSelect`. It drives the playlist with `load`, `loadCache`, `like` and `getTitle`. It sets the empty view through `setState`, feeds the pager with `setTrack`, reads the item's `url`, and builds the report with `buildReport` before sending it through `reportPlayback`. Those collaborators now use other names. So the fix here is renaming at each call site, with no change to behaviour.

The causes sit outside this file. The recorder, the data manager, the empty view, the adapter and `SessionManager` were reshaped, and the user model now offers `getNickname`. The same kind of catch-up is probably needed in sibling screens too. The conference room entity screen, for example, also has to move to `getNickname`. I could add forwarding methods with the old names on each collaborator and leave this activity alone. But that keeps two vocabularies alive and hides which name is the real one. Updating the callers is the smaller and clearer route.

The mapping is mostly one-to-one. `onLoadStart` becomes `recordLoadingData`. Both failure paths become `recordLoadFailure`. `onExit` becomes `recordLeft`, and I also update the javadoc on `confirmExit`, which names that call. `onPageSelected` becomes `recordFlipTo`. `onSeek` becomes `recordMoveTo`, still given the millisecond value. The two playlist events become `recordOpenList` and `recordSelectOtherRecord`. Play and resume become `recordPlay` and `recordResume`, and pause becomes `recordPause`. Sharing now records `recordWeixinShare`, and the share text uses `getNickname`. The report comes from `toJsonString` and goes out through `reportPlaybackStat`, with the same `SyncCallback` arguments.

Some details need care because the names shift meaning a little. The empty view's status codes must carry over exactly: 512 while loading, 1024 after success, 768 on failure, and 256 for an empty list. The item passed to `setDataSource` is now read from `fileName` instead of `url`. I still need to check that `fileName` holds the playable location and not just a display name, or playback would break silently. `playlist.getSubject()` should be the same title that `getTitle()` gave. The expired-session branch must still record a failure before logout. The cached load in setup must still run before the network load, so content can show early.

Nothing around these calls changes. The branching in the load callback stays as it is. So do the `indexOf` guard in `playNext`, the auto-start path that goes through `playButton.performClick()`, the 5000 ms hide delay after seeking, and the insert-only sync with record id -1. I limit my edits to the renamed calls so the logic stays easy to review.

A test should pin down the observable contract, not the names. A successful load should record loading then success and leave the empty view at 1024. A failed load should record a failure and show 768. An expired session should record a failure and log out. An empty playlist should show 256. Pressing back should record leaving before the activity finishes. Tapping play on a paused player should resume and record a resume, not a play. Leaving the screen should send the JSON report with insert allowed, delete disallowed and record id -1. A check that the chosen item's `fileName` reaches the player would catch a wrong field mapping.